If the rich-media activity is destroyed before its first layout, its engine thread never runs. The next engine start then waits forever for a shutdown signal that never comes. Closing early and opening again should work without hanging.

Right now shutdownEngine sets the static shutdownPending flag whenever engineThread is non-null. Only the engine thread clears that flag again, when it posts message 1 to uiHandler after its loop ends. When the activity is created and destroyed before layout, the thread either never started or never entered its loop. Message 1 is never sent, the flag stays true, and the next engine probably blocks on shutdownLock waiting for it. So I set the flag only when engineThread.isAlive(). A dead or never-started thread cannot clear it.

isAlive alone leaves a race: the thread can be alive at that check and still take the path that skips the loop. In that branch I also clear shutdownPending and notify shutdownLock under the lock, so one waiter is released. A test should destroy a freshly created activity with the engine stopped, check through reflection that shutdownPending is false, and then start the app again to show it does not hang.